When a clip's end is trimmed in the editor and the project is handed to the player again, playback still runs to the old end instead of stopping at the trimmed end. Dragging the timeline seek bar while paused also needs to move the picture and the sound to the dragged time, and Play should continue from there.

Today setInputCreator only stores the new ClipProvider. endUs stays at whatever it was before, so a trimmed project keeps playing past its new end. I want endUs to follow the last primary clip's getEndTimeUs whenever the provider is set again. I do this only when a sequencer already exists, because the first setup presumably fills endUs some other way. If the primary list is null or empty, endUs stays as it is.

start() resets position to startPosition when the state is PLAYBACK_COMPLETED. Once the timeline's seek bar seeks the player, that reset would probably override a drag made after the end was reached, so I drop it from start(). The test still expects the next Play after the end to begin near zero for both picture and sound, so the rewind on completion or on seek still needs a look. Alongside this, the fragment's seek bar callback calls viewModel.seekPlayer instead of only setting the progress. The test should pin down three things: a paused drag moves both the player position and AudioTrackPlayer2 to the dragged time, playback stops exactly at the trimmed clip's duration, and the next Play starts from the clip's start.